The match screen's key-events and commentary timelines need to be built reliably from the match and commentary the repository loads, and nothing currently checks that they are. A feed can repeat events, such as two "First Half Start" entries at minute 0, and reports a substitution as separate "Sub On" and "Sub Off" events. The key-events list should show each moment once, mark tries as highlights, and merge a substitution into one row that names the player coming on and the player going off. Commentary rows should carry the right label and the scoring team's crest.

The repository already loads fixtures and commentary from the provider, and the repository test serves canned JSON from a small local server that chooses a body by path. Building the timelines sits elsewhere. `FixtureMapper` reads the substitution partner from `event.subPlayer` when it writes a player's substitution text, such as "52' Smith". That name does not say which side of the swap the player is on, and I want the timeline row to carry both players clearly.

So the timeline row becomes a plain `CommentaryEventItem` data class. It holds a `player` and a `playerOff`, a string-resource label in `commentaryId`, the crest URL, the highlight flag, the event and commentary types, and its sort fields. `FixtureMapper` then reads `playerOff` where it used to read `subPlayer`, and its behaviour should otherwise stay the same. It is probably worth checking every other place that reads the old field name. The label for each commentary type belongs in one mapping from `CommentaryType` to a string resource. It returns null for types that have no key-event label, so the commentary timeline can leave those out instead of showing an empty label. Putting the mapping in one place is better than having each row builder choose its own strings.

The test has to pin down what users see, not the internals. I am adding a match payload for fixture 7 with home and away teams, crests and players. Its events include two "First Half Start" entries at minute 0, a home try at minute 12 by player 11, and a home "Sub On" for player 12 and "Sub Off" for player 11, both at minute 52. The key-events timeline should come out as exactly three rows: first half start, try, and sub. The try row is a highlight, and the sub row's text reads "Ciaran Frawley - ON\nRoss Byrne - OFF". Both player names must resolve from the team's player list by id. The commentary timeline built from the same payload should have a single row labelled `R.string.key_events_try` with crest "h.png", which is the home team's image.

There is a routing detail in the fake server. The commentary request for the match probably includes "commentary" in its path, and that check runs first. So the new branch matches only paths that end with "/matches/7", and everything else still falls through to the matches list. The test sets `ProviderRegistry.defaultProvider` to the Opta provider before building anything, because the timeline code probably depends on the provider when it interprets events.

The edge cases I care about are dedupe and the merge. The dedupe must collapse only true repeats, here the same type at the same minute. The sub merge should pair an on and an off event for the same team at the same minute, so that two rows become one. The commentary timeline must drop any entry whose type has no label.